The helper methods for preferences, network checks, package lookups and opening the market listing have unclear parameter and local names. Examples are paramString1, paramString2, paramBoolean, a bare `i` for the network state, and localNetworkInfo1/localNetworkInfo2 for the wifi and mobile lookups. A reader cannot tell which argument is the key, which is the value or fallback, or which network each variable holds without tracing the calls. Please rename these so their roles are obvious, including in the javadoc. Every method must keep its signature types and behaviour, so callers are not affected.

Today the preference helpers take strings named paramString, paramString1 and paramString2. In getStringPref the second string is the lookup key. The third is the fallback, which gets overwritten with the stored value when the key exists and is then returned. The javadoc says "Returns paramString2 when the key is absent," so it is tied to the meaningless name. putStringPref and putBooleanPref write a key and a value through getPrefsEditor and commit. getBooleanPref returns the stored boolean if the "__p" preferences contain the key and false otherwise. isPackageInstalled and openMarketDetails each take a single string that is really a package name. In openMarketDetails it is appended after "market://details?id=".

isNetworkConnected is the hardest to read. It starts a local `i` at 2, with a comment giving the code meanings: 2 for no connection, 3 for wifi, 4 for mobile. It fetches two NetworkInfo objects named localNetworkInfo1 and localNetworkInfo2. Only the TYPE_WIFI and TYPE_MOBILE arguments show that the first is wifi and the second is mobile. It sets 3 if wifi is CONNECTED or CONNECTING, otherwise 4 if mobile is, and returns whether the result differs from 2. The code is fine; the names are the problem.

The fix is a rename. In the preference methods the strings become key and value, and getStringPref's fallback becomes defaultValue. The single string in the package methods becomes packageName. The network locals become wifiInfo, mobileInfo and networkType. The javadoc for getStringPref changes to refer to defaultValue. The Context parameters and the editor and SharedPreferences locals keep their current names. They are already readable enough, and renaming them would widen the change for little gain.

I am not restructuring isNetworkConnected, even though the 2/3/4 codes could become a boolean or named constants. The method only answers whether anything is up, so a simpler form is tempting, but that is a behavioural refactor and belongs in a separate step. getStringPref also reassigns its parameter instead of using a separate local. I keep that form and only rename, so the meaning stays exactly the same: the stored value when the key is present, the passed-in default otherwise. The same goes for the contains check in getBooleanPref, which is redundant given the false default. I leave it alone.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. Parameter and local names are also invisible to reflection-free callers. Still, I should grep for any other place that refers to these names in text, such as comments or docs elsewhere in the project.

Since the behaviour is unchanged, tests should confirm that it still holds. getStringPref should return the default for a missing key and the stored string for a present one. getBooleanPref should return false when the key is missing. The put methods should round-trip through the "__p" preferences. isNetworkConnected should return true for wifi connecting or connected, fall back to mobile, and return false when both are down or null. openMarketDetails should build an intent whose data is the market details URI containing the given package name.